Three problems with ad wrappers. A game that calls showAd before any load gets no callback, so it cannot tell the show failed. A reused wrapper delivers the reward only for its first show; every later rewarded show stays silent. When TrackingIO is not enabled, a non-video show, or a video show that does not enable it, is never uploaded to our server, so revenue reporting misses shows. The game should hear a 3002 load failure whenever showing is refused, with the wrapper's state unchanged. Each show should be able to reward once, and every show should be uploaded.

showAd only proceeds from LoadSuccess. Otherwise it routes error 3002 through onLoadFail, whose outcome depends on the current state, as loadAd describes. From a fresh wrapper the game currently gets nothing at all; the existing test even asserts that the game log stays empty. In Loading or Showing, that state-dependent path is what we want, so I keep it there. For every other state I report the failure straight to the game through JniAdManager.onLoadFail with the wrapper's AdParamImpl. I leave status untouched, so a following loadAd behaves exactly as if the show had never been attempted. Rewriting onLoadFail's state handling would be the other option, but it would also change how loadAd failures behave, which I don't want to touch.

onReward guards on isReward, and nothing ever clears it, so the comment's "at most once per wrapper" is literally true and it is the bug. Resetting isReward when showAd moves to Showing makes it once per show. I reset it only on the successful branch; a refused show must not re-arm a reward.

In the show-tracking block, two early returns inside the TrackingIO section leave the whole method. One fires when TrackingIO is off and the ad type isn't "video". The other fires when the second-stage gate doesn't enable it. Both skip upload(), yet upload() still runs when there is no TrackingIO agent at all, which is inconsistent. Moving upload() up or duplicating it at each exit would be fragile. A labeled block on the agent check, with those returns turned into breaks, leaves only the TrackingIO accounting and lets the rest of the method run. I have to check that nothing between those points relies on the return, and that the code after the block doesn't assume TrackingIO is enabled. The comment above the block and the onReward doc need rewording to match.

Tests should pin down these outcomes. Showing before loading logs "onLoadFail banner b1 3002 广告未加载成功", and the later load sequence still produces its 1001 failure and success. A second show of the same video wrapper rewards again. In the second-group gate test, every show reaches the server, so the report count should reach 4, probably awaited since uploads are asynchronous.